The shared recycler view widget in app.databinding is being renamed from CustomRecyclerView to DreamRecyclerView. The league filter dialog's view binding still imports and casts to the old class, so it no longer compiles. It should bind its list against the renamed widget.

Today LeagueFilterDialog_ViewBinding imports app.databinding.CustomRecyclerView. It passes CustomRecyclerView.class to Utils.findRequiredViewAsType when it looks up the recyclerView field under id 2131297012. Once the widget class is named DreamRecyclerView, that import fails to resolve. The type token also no longer matches the field's declared type on the dialog, which probably changes to DreamRecyclerView alongside this. The fix is a straight rename: swap the import and the class literal. The id, the field name string and the surrounding $jacocoInit probes stay as they are. The comment about no click handler stays true, since the list still gets no listener.

The same rename has to reach every other consumer. That means the fragment bindings for league listing, home more and saved cards, plus the data-binding classes that declare and cast the field. I still need to check the dialog class itself and any layout XML that names the widget's fully qualified class. A test should inflate the dialog and confirm recyclerView binds as DreamRecyclerView without a ClassCastException.